The tab-fragment tests (news, statistics, my-page) each repeat the same setup: launch MainActivity, click a tab, idle, then locate the fragment's view, and each keeps its own activity field. Fold that into the shared test base so every tab test opens its tab in one call and uses one common MainActivity reference.

Right now NewsTest's open() starts MainActivity with an empty Intent, clicks R.id.rl_2, idles once, and calls fragmentView(activity, NewsFragment.class) to get the root. The fragment lookup is needed because the fragments share view ids. StatisticsFragmentTest and MyFragmentTest have the same four lines with a different tab id and fragment class, and each holds a private MainActivity field that it passes to next() to read the started intent. fragmentView is a static helper in AppTestBase that takes any FragmentActivity, but its only callers are these MainActivity tab tests.

I'll turn it into an instance method openTab(tabId, type) in AppTestBase. It starts MainActivity into a protected main field, clicks the tab, idles, and returns the matching fragment's view. That is better than keeping the static helper and adding a second one, because a test can no longer launch one activity and look the fragment up in another. It also means the base imports MainActivity and drops FragmentActivity. In NewsTest, open() collapses to openTab(R.id.rl_2, NewsFragment.class). The activity field and the MainActivity import go, and next(activity) becomes next(main). The existing assertions, such as the click opening WebviewActivity, should still pass unchanged, which confirms the behaviour is preserved.